The place screen (PlaceActivity2) has no test coverage for what happens when the app lacks fine location permission. It should ask for ACCESS_FINE_LOCATION and leave the map's my-location layer off. Where Android says a rationale should be shown, it should first show an explanatory dialog, and cancelling that dialog should close the screen. This behaviour needs to be pinned by a test so it does not regress.

The existing PlaceScreenTest covers opening a place, the map camera and the edit-track form. It never exercises the permission path. The screen probably checks ACCESS_FINE_LOCATION on start, requests it when missing, and consults shouldShowRequestPermissionRationale to decide whether to show a dialog before asking again. I want a test for both branches. I also want it to confirm that the map's my-location layer stays disabled until permission is granted, since enabling it without permission would be wrong.

I can do this with Robolectric shadows rather than a device. After open("1"), shadowOf(screen).getLastRequestedPermission() should list ACCESS_FINE_LOCATION first, and map.isMyLocationEnabled() should be false. Next I set setShouldShowRequestPermissionRationale on the shadow package manager and open the screen again. The latest ShadowDialog should then be showing. Cancelling it and idling the looper should leave the screen finishing. That second open relies on open() rebuilding the activity, so screen refers to the new instance. The new imports are shadowOf, Manifest, Dialog and ShadowDialog. The sibling navigation, widget and service tests probably grant permission through AppTestBase helpers, which still needs a check so this test starts without the permission.